In the order list model, the parameters of `getOrderList` (`companyId`, `input`, `type`) and `getsaleouttoday` (`companyId`, `input`) do not say what the server receives in each position. Anyone calling these methods has to guess which value goes where, which makes it easy to pass a company id where a customer id belongs. The names should describe the real values (customer id, company id, order state), matching the related presenter and order detail code.

Both methods hand their arguments straight to the matching `APIInterface` calls in the same order, so the names are the only guide to what each slot means. "input" and "type" are vague, and the first slot being called `companyId` is probably wrong: it most likely carries the customer id, with the company id second and an order state third. I will rename to `customerId`, `companyId`, `state` for `getOrderList` and to `customerId`, `companyId` for `getsaleouttoday`. I will not reorder the forwarded arguments, because that would change what is sent. The forwarded order stays exactly as it is, so runtime behaviour does not change.

The presenter and the contract interface need the same names so the whole path reads consistently. The endpoint declarations in `APIInterface` and every caller of these presenter methods still need a look to confirm that the customer id really is passed first. A test should use a stubbed API to check that the three values, and the two for `getsaleouttoday`, reach it unchanged and in the same order.